The Appnext ad callbacks (ad loaded, opened, clicked, error) switch on their kind only to read a static classInit field on unrelated activities and holders. They do nothing with it, so they tie ad code to screens for no reason. They should be plain no-op callbacks, and the unused markers should go.

Today AdLoadedLogger.adLoaded switches on kind. Kind 0 reads HomeSectionFragment.ContinueWatchingHolder.classInit and every other kind reads EasyPlexMainPlayer.classInit. Each value goes into a local that is never used. The sibling loggers for opened, clicked and error do the same with other classes. Nothing happens except that those classes get loaded and initialized. That is a hidden dependency on player and detail screens, which is probably why EasyPlexMainPlayer is imported here at all. I am emptying the method body rather than keeping the switch with a comment. I keep the shared FIRST and other instances and the kind field, because callers probably still refer to those instances.

Once every reader is gone, the classInit fields can go too: ApiClient, EasyPlexMainPlayer, StreamingetailsActivity, the holders, and others. So can the same reads in MediaAdClosedActionHandler. I also have to check that REQUEST_CODE and VIEW_TYPE, which I am dropping alongside them, have no remaining users. A test should confirm that each callback instance can be invoked without side effects and that the project still compiles.